The app reaches its song data through several separate static objects on MyApplication, such as the song database, the song library and the path resolver. The sorter still reads track columns from the old database object. Now that one library object holds all song data, song sorting should read from it, so sort results match what the rest of the app loads.

SongSorter builds a path-to-value map for a sort column twice, once with Integer values and once with Long values. Both times it asks MyApplication.songDatabase.queryColumns for "COL_PATH" plus the column. MyApplication now exposes a single musicLibrary, created in onCreate, and the songs, groups and stats are kept there. The other callers, LibraryUpdateTask and CoverRequestHandler, are being moved to it too. So both queryColumns calls in the sorter should go to MyApplication.musicLibrary. That is simpler than keeping an alias field that only points at the library.

I am assuming MusicLibrary.queryColumns takes the same column array and returns a Cursor that may be null, because the existing null check stays. I still need to confirm that it accepts the same column names. The rest of each method does not change. A test should insert songs, sort them by a numeric column such as track number, and check the order. It should also check that a missing cursor leaves the list unsorted instead of crashing.